The translate language picker is bound to a different activity-scoped view model from the one the translate settings flow uses. So the translation model it restores or reads is not the one the settings screen holds and fetches. Both screens should share one translation state.

Right now TranslateSelectLangFragment gets its viewModel as an AppLabViewModel through activityViewModels. The translation state lives in TranslateOptionViewModel: it caches mTranslateModel after fetching the supported languages, and it fires OpenSelectLang with that model. Because the picker holds a different instance, anything it writes while restoring saved state probably never reaches the model that the settings screen reads. The fix is to declare the property as TranslateOptionViewModel, still scoped to the activity, so both fragments get the same instance. I won't add a separate view model or pass the model around by hand. I need to check every viewModel call in this fragment against TranslateOptionViewModel's API. The settings fragment now uses accessors such as setTranslateMode and getTranslateLang, so any property-style access here probably has to follow the same pattern.

I'm also narrowing onCreateView's return type from View? to View. This matches TranslateSettingFragment, which is getting the same narrowing. That only holds if the body always returns the binding's root. The saved-state branch keeps its priority over the nav argument. A test should recreate the fragment with a saved model and check that the shared view model holds that model rather than the one from navArgs.